The AppInfo class hardcodes the Android 4.0 API level as a bare number, so readers have to trust a comment to know what it means. The resource-lookup helpers also carry needless temporary variables. Clean both up so the code reads clearly, with no change in behaviour.

VERSION_4 is set to the literal 14, and only the Javadoc explains that 14 means Android 4.0. The SDK already names this level as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Build is already in use for VERSION_CURRENT. Referencing that constant makes the intent clear and lets the comment shrink to just "Android 4.0". The compile-time value is still 14, so comparisons against VERSION_CURRENT behave exactly as before. I keep the field's name and its public static int signature, because callers elsewhere probably compare against it and I don't want to touch them.

getDrawableResourceID and getStyleableResourceID each store the getIdentifier result in a local resID and then return it. Returning the call directly is equivalent, including the 0 that comes back when no resource matches, and the existing comment about that stays. No other files need to change. A test would only need to check that VERSION_4 still equals 14 and that unknown resource names still return 0.